The month picker on the settlement detail screen always starts at March of the previous year, whatever today's date is. Instead, its earliest selectable month should match the oldest month the screen keeps data for. That way users can pick every month that has data, and none that doesn't.

Right now the code builds the picker's start date with calendar.set(Calendar.MONTH, -10). Because Calendar is lenient, the month value -10 rolls back into the previous year and lands on March. That start is fixed. It does not depend on the current month, and it has nothing to do with how many months the month map actually holds. That map is sized by countOfMonth. So the window the picker offers drifts out of step with the data the screen keeps.

The fix is to step back relative to today with calendar.add(Calendar.MONTH, -countOfMonth). The earliest month then lines up with the oldest entry in the map. I prefer add over set with a different constant because add handles year rollover correctly and follows countOfMonth if it ever changes. I should still check whether the oldest map entry is today minus countOfMonth or minus countOfMonth minus one, since an off-by-one here matters. A test should pin down that the picker's start month equals the oldest month key. It should cover dates in January and December, where the year boundary comes into play.